When a payment goes through the BST SDK adapter, the recharge data it builds fills both the server name and the role name with the product name. The backend sees wrong server and role names for every purchase. Games need to pass the real server and role names and have them reported.

In BSTSDKAdapter, the code that fills GameRoleData from AimiPayParams copies getProductname() into both setServerName and setRoleName. The other fields, such as server id, role id, level and balance, come from their own getters. The cause is simple: AimiPayParams has no fields for a server name or a role name. The adapter probably borrowed the nearest string. I could read these two names from the saved AimiRoleData instead, since the adapter already loads it. But that data can be missing, and the fields that come from it fall back to "". The caller also knows which server and role this order is for. So I will add serverName and roleName, with getters and setters, to AimiPayParams and read them directly.

Callers that don't set the new fields will now send null instead of the product name. The sample GameRun should set them, and also set productname, which it doesn't set today. PayTest should set distinct values and check that the SdkShowRecharge output contains serverName=North and roleName=Erin. That check shows they no longer repeat the product name.